The cloud server's base address is built by hand in several places, each formatting the "https" scheme, host and port itself. This includes the Q&A help link on the device role screen. I want one shared source for that address, so every caller produces the same URL and stays in step if the format ever changes.

When type is 100, DeviceRoleFragment opens ComWebAct with the Q&A page. It builds the URL by formatting "https://%s:%d/help/QA.html" from UtilHttp's getHost() and getPort(). MyFragment has the same Q&A formatting, and StreamViewModel formats "https://%s:%d" as its fallback picture base. So the scheme, host and port are put together three times. Port is read only to do that formatting, so I am replacing the public getPort() with a getCloudUrl() on UtilHttp. It returns the scheme, host and port with no trailing slash.

Callers then append "/help/QA.html". The missing trailing slash is the edge case that matters, because a slash on both sides would give a double slash. StreamViewModel picks up the property form, cloudUrl, from Kotlin. With getPort() gone, any other caller of it has to be found and moved over, or the build breaks. A test should pin down that getCloudUrl() returns exactly "https://host:port" with no trailing slash. It should also check that the Q&A URL still matches the old formatted string.